Every place that gets a service from InvocationUtil.getService has to cast the result back to its own interface, such as ShopManagerService or MarketManagerService. The result is repetitive, noisy code in the shop-manager chat handlers. Callers should get a correctly typed service straight from getService, with no casts at each call site.

Right now getService probably returns Object, or some raw proxy type, so each caller casts: (ShopManagerService) InvocationUtil.getService(new ShopManagerServiceImp()), and the same for MarketManagerService. That pattern repeats in the shop-manager chat listeners for create, delete, search, take, deposit and price update. Since the cast lives at every call site, a mismatch surfaces only at runtime, deep in an async BukkitRunnable. I plan to make getService generic so the compiler infers the target type from the assignment. Then I can drop the casts everywhere. An alternative is a separate typed accessor per service, but that multiplies methods for no gain.

The changes here are local: the casts go in this listener and its sibling listeners, and behaviour stays identical. What still needs a look is the generic signature inside InvocationUtil, which sits in a file I am not editing here. Its internal proxy cast will probably be unchecked. I also need to confirm that any other callers still compile. A test should check that getService returns an instance usable as the declared interface and that calls still delegate to the implementation.